When a required child view is missing, RadarrCastmemberItemBinding's bind just logs the missing ID and returns null. The same happens in several other row bindings. The null then fails later, far from its cause, or gets silently mishandled. Binding should fail fast with a clear error naming the missing view ID, using the standard AndroidX view-binding lookup instead of the project's own finder helper.

Today bind looks up cast_character, cast_image and cast_name through ChildViewFinder.find, with the arguments ordered id first, then rootView. If any lookup comes back null, it breaks out of the labelled block, resolves the resource name of that id, passes the message to ErrorLog.log, and returns null. That null means every caller has to check the result, and a layout mismatch shows up later as some unrelated NullPointerException. The other bindings do the same thing with differently named helpers (findChildView, findChildViewById, report, logError), so the behaviour is inconsistent across files.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), taking care that the argument order is reversed. I'll also replace the log-and-return-null with throwing a NullPointerException that keeps the existing "Missing required view with ID: " message plus the resource name. The unnamed imports go away. Callers that null-check the result can probably be simplified, but that still needs a look, and so do comments in the other bindings that still say null is returned. A test should inflate a layout missing cast_image and assert that the exception message names that ID, and should also check that a complete layout binds all three fields.